When several threads save a setting at the same moment on first use, a call can crash because the shared editor is not ready yet. Saving from any thread, including the very first concurrent calls, should always find a usable editor and never fail.

The lazy init in getInstance uses double-checked locking on sharedpreferences. Inside the lock it assigns sharedpreferences first and editor on the next line. A second thread that arrives between those two writes sees sharedpreferences as non-null. It skips the lock and carries on into putString or putBoolean with editor still null. Because editor is a plain static, there is also no guarantee that another thread sees either write in a consistent order.

I'll make editor volatile and use it for both the outer and inner checks. It is the last field written, so a volatile read that finds it non-null also makes the earlier sharedpreferences assignment visible. A thread that passes the check therefore has both fields ready. I prefer this to making sharedpreferences volatile and keeping it as the guard, because that would still leave the gap before editor is set. As before, whichever context arrives first is the one used. A test should start many threads calling putString and putBoolean at the same time on a fresh class state and check that none of them hits a null editor.